The feeds loading manager is written against library methods with single-letter names: `a`, `b`, `s`, `n`, `e`, `c` and `d`. These are used for lifecycle registration, disposable tracking, Rx scheduling, Timber error logging, the paged-list boundary callback and the page configuration. None of these names match the public APIs of the libraries, so the class is hard to read and fails to build against them. It should use the real API names throughout and register with the app's current injection component. The feed behaviour must stay the same: paging sizes, boundary-driven loading and error logging.

Right now every constructor injects through `WeldaTraApplication.getAppComponent().inject(this)` and then registers with `activity.getLifecycle().a(this)`. The loading paths wrap their completables in `compositeDisposable.b(...)` and schedule them with `.s(Schedulers.io())` and `.n(AndroidSchedulers.mainThread())`. Error handlers are `Timber::b`. The anonymous `PagedList.BoundaryCallback` overrides methods called `e`, `c` and `d`, and `buildPagedListConfig` chains `.d(20).c(20).e(10)`. These names mean nothing on `Lifecycle`, `CompositeDisposable`, `Completable`, Timber or the Paging builders, so the class neither reads clearly nor builds against those libraries.

The fix is to restore each call to its real API by meaning, not by letter. The same letter does not map to the same method across the codebase. In this class `.s` and `.n` are the scheduler calls. In `MainActivity` the same pair appears as `.x` and `.q`. `c` is a `Lifecycle` remove call in one place and a boundary-callback override in another. So I read each call from its arguments and position. `a(this)` on the lifecycle is `addObserver`. `b(...)` on the disposable container is `add`. The method taking `Schedulers.io()` is `subscribeOn` and the one taking the main thread is `observeOn`. The Timber handler for errors is `e`, which matches `Timber.e(it)` in the stickers manager.

The Paging parts need the most care, because a wrong guess there still compiles but changes behaviour. For the boundary callback, the override that takes `itemAtEnd` and calls `onBoundaryCard` must be `onItemAtEndLoaded`. The one taking `itemAtFront` is `onItemAtFrontLoaded`, and the no-argument one is `onZeroItemsLoaded`. If these are swapped between the hooks, the wrong callback is invoked. For the end callback, that would silently stop next-page loading. For the config, `d` becomes `setPageSize(20)`, `c` becomes `setInitialLoadSizeHint(20)` and `e` becomes `setPrefetchDistance(10)`. This is the same order the stickers manager uses, and `setEnablePlaceholders(true)` stays. The values must not shift between setters, or prefetch and page size get swapped.

I considered keeping the short names behind small wrapper or extension helpers, which would touch fewer call sites. I rejected it: it preserves meaningless names and hides the real library contract. Renaming in place keeps the code honest against the actual APIs.

Injection also moves to `getAppInjectionComponent()`, the accessor `BaseSubmissionHandler` already goes through. Like that class, it calls an explicitly named member-injection method, here `injectFeedsLoadingManager`. That method has to be declared on the component with this class as its parameter, and that still needs a look. All three constructors need the same two-line change so none of them is left on the old component. Other managers and activities share this problem, such as the stickers manager, `BaseSubmissionHandler` and `MainActivity`, and they need the same treatment in step. `invalidateCache` and `onUpdateEvent` keep their `subscribe` shape, and only their error handler and, in `onUpdateEvent`, the `b` call on the composite disposable change.

A test should pin down that the boundary callback's end-item hook triggers `onBoundaryCard` when the last item loads. It should also check that the built config reports page size 20, initial load hint 20 and prefetch distance 10. Beyond that, the manager should be registered as a lifecycle observer after construction. `loadNextPage` and `refreshFeeds` should add their subscriptions to the composite disposable and report success through `onNextFeedsLoaded` and `onFeedsUpdated`. Errors should go through `onNextFeedsLoadError` and `handleUpdateError`.